The read-aloud test waits for the app's speech engine in two places, and each place has its own hand-written polling loop. The first loop waits for any engine to appear. The second waits for a different engine from the one already seen. The two loops are nearly identical, which makes the test harder to read and easy to let drift apart. The wait should be written once so that both places behave the same way and the test body reads as steps.

Today ReadAloudTest polls ShadowTextToSpeech.getLastTextToSpeechInstance() up to 200 times, sleeping 30 ms and calling AppDriver.settle() between tries. After the first "Read aloud" click it stops once the instance is non-null. After the second click it stops once the instance differs from the one saved as first. These are the same loop, with null and a previous engine as the "old" value. So I'll extract a private static helper that takes the old engine and returns the last instance once it differs from that value. Passing null covers the first wait, and passing the current speech covers the second. Other tests are also collapsing repeated semantics boilerplate into AppDriver.longClick. This loop, though, depends on the Robolectric TTS shadow and is only used here, so I keep it local to the test rather than putting it in AppDriver.

There is one edge case to keep straight. If the bound runs out, the helper returns whatever the last poll gave, which can still equal the old value. For the null case the existing assertNotNull catches that. The second wait has no assertion of its own today, and I keep its behaviour unchanged rather than adding one quietly. The helper's declaration has to include throws Exception because of Thread.sleep.

The test's assertions stay as they are: the word is synthesized and played, and closing the bar while the engine is still starting leaves getLastSynthesizeToFileText null. The test should pass exactly as before. Nothing outside this file needs to change.